On the other-store list, the sheet-metal-and-paint category ("钣金喷漆") no longer behaves properly. Tapping a goods row opens the order detail without that name, and "show more" sends no service type. The other category still works, but its "show more" often sends the wrong shop id and can crash for stores with few goods. After scrolling, the goods list refreshed for a store can also be another store's list. Each store's show-more and refresh should act on that store's own goods and shop, and the sheet-metal category should again get its name and service type.

The adapter branches on `flagW`. When it equals 1 it sends service type "0" on show-more and puts the name "钣金喷漆" on the order-detail intent. When it equals 2 it sends "1" and its own name. The caller now passes 4 for the sheet-metal screen, so the first branch never fires. That category gets no name extra and no show-more request. I am changing both checks, and the field doc, from 1 to 4. Other places in the project probably still compare against 1 and need a look.

The show-more handler takes the shop id from `getGoods().get(position)`. That indexes the store's goods by the store's list position, which is wrong. All goods of a store share its shop, so the first item, `get(0)`, is the correct source. This does assume every store has at least one goods entry. A store with an empty goods list would still fail, so it is worth checking whether the server guarantees at least one.

The `adapters` list is appended to on every bind. `updateView` looks adapters up by store index, so once rows rebind while scrolling, the indices drift and the wrong list gets refreshed. I will pre-fill it with one null per store in the constructor, next to `showflags`, and `set(position, adapter)` on bind. That keeps one slot per store, holding the latest adapter. `updateView` now has to tolerate a null for a store that has not been bound yet; I'll check that.

Tests should cover three things. With `flagW` 4, show-more requests "0" with the first goods' shop id. Tapping a row carries the sheet-metal name. After rebinding rows out of order, updating store N refreshes store N's adapter.